CyvezaBalanceFragment refers to its recycler view and its layout by raw numeric resource ids. These break silently whenever resources are regenerated or reordered, and they can't be read. The fragment should refer to these resources by name, matching the rest of the UI code.

Right now CyvezaBalanceFragment binds mToysRecyclerView through @Bind(2131231219), and getLayoutId returns 2131361869. These literals only work while the generated resource table assigns exactly those values. Adding or renaming any resource can shift them, and then ButterKnife binds the wrong view or inflates the wrong layout, with no compile error. The dialog fragments and the request-express activity have the same problem and are being converted alongside this one, so I'll follow their pattern. I'll import com.cyveza.jiawawa.R and use R.id.toys_recycler_view and R.layout.fragment_balance.

The risk is choosing a name that doesn't match what the literal pointed to. I still need to check that fragment_balance actually contains a RecyclerView with id toys_recycler_view, so the binding doesn't come up null. A build plus a quick launch of the fragment should confirm the grid still renders, and that the Lifecycle callbacks still toggle the waiting dialog.